After a subscriber cancels the renewal from the subscription settings, the app confirms the cancel. But when they close that confirmation, the settings page still offers Cancel, as though the renewal were still active. Going back to the subscription details and opening the settings again shows the same stale state. Both pages keep the subscription info they were opened with. The pages under the cancel confirmation should show the subscription as it is after the cancel: no Cancel, with Change plan still offered. That way the user sees a consistent state and cannot try to cancel twice.

Today the Settings destination reads its info once from the route, SubscriptionRoute.Acquiring.Settings, and passes it straight to SubscriptionSettingsScreen. Details likewise builds its view model from the route's info, and SubscriptionDetailsViewModel fixes both info and plan at construction. On cancel, onCancel only emits a bare Canceled effect, and the graph navigates to Acquiring.Canceled. Nothing reloads the subscription, and nothing tells the pages below that the data changed. When the user closes the confirmation, Settings reappears with its old route info, which still has a payment. From there Details hands that stale info back to a new Settings.

I have the acquiring view model fetch the subscription again after a successful cancel, using getSubscriptionInfo. It carries the result in the Canceled effect, and that result is null if the reload fails. To hand it downward I use the base navigation's saved-state result mechanism. The alternative would be sharing a view model across Details and Settings. The route-scoped view models and the parent-entry fallback make that awkward, and the result pattern already exists for this kind of backward flow. After navigating to Canceled, Settings calls setResultBelow with a SubscriptionRefreshedResult. That puts the result on the entry beneath Canceled, which is Settings itself. Settings then listens through SavedStateResults, keeps info in remembered state so the screen recomposes with the new value, and passes the same result one more step down to Details. Details forwards it to its view model's onRefreshed. That means info becomes mutable state, and plan must become a getter so it follows the new info. The handler is the current activity cast to SavedStateHandler, and it may be null. I am leaving it to setResultBelow to decide what that means, and that still needs a look.

There are edge cases. If the reload fails, the effect's info is null, no result is set, and the pages keep their old info. That is no worse than today. The navigation must happen before setResultBelow so that "below" refers to Settings. The Canceled callback of SubscriptionSettingsScreen and of AcquiringEffects now takes the optional info.

The test should cancel and then close the confirmation. It should wait for settings that show Change plan but not Cancel. Then it should go back to Details, reopen the settings, and expect the same state again.